The credit check test covers only one kind of research credit. From an application under 学分审核, it opens a paper credit read-only and checks its journal, author order and pages. A research task credit, such as the seed's 冠心病二级预防队列研究, is never opened. A regression in that screen's type or its fields would go unnoticed. The test should also open the task credit and check what it shows.

The test signs in and opens 学分审核, then an application and its research credits list. It clicks the paper row, asserts the screen is PaperCreditInfoActivity, and waits for 中华医学杂志, "论文   第一作者" and 108. Task credits sit on the same research list, but no assertion touches them. Nothing confirms that a task row opens the task credit screen or that its member order, category and content load. The class comment also describes research credits without saying which kinds are covered.

I'll extend the existing test rather than write a new one. The research activity is already in hand, so the test can click "冠心病二级预防队列研究" from it, using HcmFlow.click just as for the paper. It then asserts that the result is a TaskCreditInfoActivity, which needs that import. Next it waits for "课题   负责人", 院级课题 and "院级课题，已结题". The first wait gets the same 10-second allowance as the paper's first wait, and the later ones get 1 second. One thing needs a look: this assumes clicking the paper leaves the research list usable for a second click. HcmFlow.click probably starts the next activity without finishing the list. I'll update the Javadoc to name both a paper and a task.